The reminders screen's seven push toggles (sedentary, distracted, breathing, stress, workout, heart beat, relax) are saved in notif_prefs under keys such as "goal_notifications", "battery_alerts" and "spo2_alerts". Those names look like they belong to other notification settings, so flipping a reminder toggle probably changes an unrelated setting, and the reverse. Each toggle should be stored under a key of its own that matches its kind. The screen should then read back exactly what it wrote, so reminders and other notifications no longer affect each other.

Right now NotificationToggleAction hands each toggle to a PushToggleHandler, casting the toggle state to ConnectionStateHolder on the way. The handler picks the notif_prefs key from the toggle's kind. LoadReminderPrefsEffect then hard-codes the same keys to restore the seven states: kind 0 sedentary reads "goal_notifications", 1 distracted reads "battery_alerts", and so on up to 6 relax reading "morning_briefing". None of those names fit the reminder they hold. That suggests the handler's table was written for a different notification screen, so the two screens share storage. The writer and the reader also keep separate copies of the key list, which is how the mismatch can drift unnoticed.

I'm giving NotificationToggleAction its own kind, toggle and prefs fields. It sets the toggle and saves through ReminderSettings.saveBoolean under a key from one public array of reminder-specific names, indexed by kind 0–6. The loader reads that same array, so both sides share one list. I could keep PushToggleHandler and rename its keys, but whatever else uses that handler would move with it. So the reminder screen stops depending on it. I won't claim the handler is unused elsewhere; that needs a look before anyone deletes it. The doc comments on both classes have to stop naming PushToggleHandler.

Values already stored under the old keys are not migrated, so the reminder toggles fall back to their defaults once. I think that is acceptable because those values were shared with other settings anyway. A kind outside 0–6 would now fail on the array lookup. A test should flip each toggle, relaunch or re-run the load effect, and check that the value comes back. It should also check that no other notification setting changed.